After the crash handler deals with an uncaught exception, it waits, logs, and then simply returns, so the process stays alive in a broken, frozen state. The app should end cleanly after the handling delay, as it does for unhandled crashes.

When handleException returns true, which it does in every path the comment mentions, uncaughtException goes into the else branch. There it sleeps for 3000 ms, logs any InterruptedException, and falls through to the final Log.e. Nothing then passes the exception to mDefaultHandler or stops the process. The crashing thread just returns and leaves the app hung. The other branch already delegates to mDefaultHandler, so the fix belongs inside the else branch, after the sleep.

I want to log the exception and hand it to mDefaultHandler if one was captured. That keeps the platform's normal crash handling, such as the system crash report and process teardown. Only when no default handler exists should I kill the process and call System.exit(1) myself. Killing it outright in every case would skip the system handler. I'll also update the comment. A test should throw on a thread and check two things: that the default handler is called once the delay is over, and that without one the process ends.